The filter screen's activity is harder to follow than it should be. The confirm button's click listener carries a name that suggests it resets the filter. The seek bar and switch callbacks use meaningless parameter names like `i` and `b`. There is an unused image view lookup. Every call that applies a filter config casts the renderer to its concrete class, even though the renderer's interface already offers that method. The renderer method's own parameters are named `x`, `index` and `prefix`, which hides that they mean position, intensity and config. Please tidy this up without changing what the screen does.

The activity keeps its renderer in a field typed as the `EffectRenderer` interface and assigns it a `FilterConfigCallback`. In `applyFilter`, every branch casts that field back to `FilterConfigCallback` before calling `applyFilterConfig`: the five `filterType` branches and the overlay branch at the end. A comment above the assignment warns that any other implementation would throw on the cast, and that the exception is caught and only logged. But `EffectRenderer` already declares `applyFilterConfig(int, int, String)`, so the cast adds nothing. It only makes the code fragile: any other implementation, including a test double, would fail quietly inside the catch. I will drop the casts, call through the interface, and delete the comment, since it would no longer be true.

The naming is the other main problem. The interface and `FilterConfigCallback` call the parameters `x`, `index` and `prefix`. The callers pass `selectedIndex`, `intensity` and a config string, and the implementation appends the second argument to the third, so "p" with 7 becomes "p7". I will rename them to `position`, `intensity` and `config` in both places. I will also reword the Javadoc example and the inline comment to use the same words. The concatenation itself stays exactly as it is, and the first parameter stays unused by this implementation.

In the activity, the anonymous `OnSeekBarChangeListener` uses `i` and `b`, and the `OnCheckedChangeListener` uses `b`. I will rename them to `progress`, `fromUser` and `isChecked` to match the platform's meanings. The seek bar body keeps its order, calling `applyFilter(progress)` and then storing `intensity = progress`. The existing comment relies on that order, because the switch listener reapplies the last stored value. The local `ivInfo`, looked up from `R.id.img_filter`, is never used. I will delete it. The view stays in the layout, and only the lookup goes.

The confirm button's listener is currently called `ResetFilterClickListener`. That name reads oddly next to `confirmButton`, and it suggests behaviour the button probably isn't meant to advertise. I will rename the class to `ConfirmClickListener`, class and constructor together, and update the import and the `setOnClickListener` call here. Its body stays the same. Any other references to the old class name elsewhere in the project still need a search before this is done. The new class's package is also worth checking, because the activity imports it from `app.effects.ui` and the import must resolve.

As for behaviour, nothing should change. The `renderer == null` guard in the else branch remains. The try/catch around `applyFilter` remains. The config strings are built exactly as before, including the "ol" to "sr" replacement for the overlay variant. The posted Runnable still calls `setFilterWithConfig` on the GL view's thread. The renaming is purely lexical, and removing the cast only changes which path the call takes to the same method.

A test should pin down that `applyFilter` passes the selected index, the current intensity, and the right table entry for each `filterType`. It should also cover the switched overlay variant when the toggle is on. With the casts gone, this can be checked by injecting a recording `EffectRenderer` rather than going through the GL view. A second small test on `FilterConfigCallback` should confirm that config "p" with intensity 7 is set as "p7".